Several spots in the app carry redundant constructs: a ternary that yields true or false wrapped around an SDK version check, and casts that the compiler already infers. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the messaging service, the branch that builds the PendingIntent tests whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. It wraps that test in a ternary that returns true or false, so the ternary adds nothing. On S and later the intent is built with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and below S with FLAG_UPDATE_CURRENT alone. I keep the plain comparison, so the >= boundary, the requestCode taken from customNotificationId, and both flag sets stay exactly as they are.

The same cleanup fits the related redundant casts. One is the (JobService) cast on this passed to the WeakReference in AppConfigUpdateJobService. The other is the (BaseResponse) cast on parser.fromJson in JsonRequest, which probably relies on a generic return type. The build has to confirm that both still type-check without the casts. No behaviour changes, so I plan no new test. Existing notification tests on both sides of S should still pass unchanged.